The SPED Fiscal generator keeps the list of suppliers with retained ICMS-ST, together with the running totals for adjustment value, ICMS, and ICMS-ST, as class-wide shared state. When two generations run at once, or one runs after another without a restart, their values mix. A file can come out with ST amounts or totals from another company's or period's run. Each generation needs its own isolated accumulators, so that the figures in a SPED file reflect only the notes processed for that file.

Right now `fornecedoresComStRetido`, `valorAjCalc`, `totICMS` and `totICMSRET` are static fields on `SpedFiscalMB`. `addToFornecedorStRetido` and `getValorIcmsStPorFornecedorNota` are static and work on that shared list. `addToFornecedorStRetido` either accumulates into an existing entry matching supplier id and note number, or creates a new `FornecedorStRetido`. The lookup sums values for the same supplier/note pair. Because everything is static, entries and totals outlive the bean instance and are seen by every concurrent user. A lookup for a note can then return ST from someone else's run, and the totals keep growing across executions.

The direct fix is to make these four fields and the two methods instance members. Each `SpedFiscalMB` then owns its accumulators, and they start at `BigDecimal.ZERO` or an empty list when it is created. I could instead keep them static and clear them at the start of generation, or synchronize access. Clearing still breaks under concurrency, and locking serializes unrelated users for no reason. Instance scope matches how the rest of the bean already holds state, such as `config` and `mesesCarregados`. One thing to check is whether the bean's scope lets one instance be reused for several generations. If so, the fields still need resetting per run, and I should check where the generation starts.

Removing `static` breaks any caller that uses `SpedFiscalMB.addToFornecedorStRetido(...)`, `getValorIcmsStPorFornecedorNota`, or the fields by class name. The signatures otherwise stay the same, and the change is limited to this file, so call sites probably already run inside the instance. That still needs a compile check, especially from static helper methods in the class. A test should build two instances, add ST for the same supplier and note number in one, and assert that the other returns zero. It should also assert that repeated adds on one instance sum correctly.